The generated Wire message adapters, starting with LogoutDeviceResponse, do not compile. Their encode and decode overrides call ProtoWriter and ProtoReader methods that throw checked IOException, yet the overrides do not declare it. They need to compile cleanly again so the protocol layer builds.

The adapter for LogoutDeviceResponse overrides encode(ProtoWriter, LogoutDeviceResponse) and decode(ProtoReader) without a throws clause. Their bodies call ProtoAdapter.INT32.encodeWithTag, reader.beginMessage and reader.nextTag. In this Wire runtime those calls are probably declared to throw IOException, so javac rejects the unhandled checked exception. The fix is to add "throws IOException" to both overrides and import java.io.IOException. That matches the base ProtoAdapter signatures, and an override may declare the same checked exception its parent declares. Catching the exception inside each method and wrapping it would hide real I/O failures and break from Wire's own calling convention, so I'm not doing that.

The same gap shows up across the sibling adapters: LogoutDeviceRequest, GetUserProfileRequest, the SessionLogin pair, CreateOrderResponse, AppConfigMeta and others. They all get the identical signature fix. encodedSize and redact do not call the throwing methods and stay unchanged. The existing comment about negative ret encoding as ten bytes is unaffected. The main check is that the module compiles. A round-trip encode/decode test, including a negative ret, would confirm nothing else shifted.